Event bus calls in this web activity use opaque single-letter methods: a(), c(), d() and e(). You can only tell that they mean get instance, check registration, register, unregister and post by matching usage elsewhere. The calls should use the bus's readable API names, consistent with the other classes, so the code is maintainable.

In InKeWebActivity, redeemDiamondCallBack posts a GiftWallEvent after a successful redemption via EventBus.a().e(...). registerEventListener guards EventBus.a().a(this) behind a negated c(this) check. removeEventListener calls d(this) unconditionally. The names hide intent. A reader has to infer that a() is the default instance, c is isRegistered, a(this) is register, d is unregister and e is post. The same bus is used across many classes, like the gift wall delegate, dialogs and relationship views, so all of them move to getDefault, isRegistered, register, unregister and post together rather than wrapping the letters in local helpers.

This is a pure renaming. Behaviour should stay identical. The registration guard stays, and removeEventListener keeps its unguarded unregister, as before. Whether unregistering an object that was never registered is harmless depends on the bus implementation, which probably still needs a look. A test should confirm the activity receives events after registerEventListener, stops after removeEventListener, and that a successful redeem still posts GiftWallEvent, which the gift wall handler uses to reload its packers.